The pet scenes are spread across several look-alike base classes and display helpers in different packages. HospitalOutsideScene extends a `BaseScene` from `scenebase` and logs through `helper.DisplayHelper`, while sibling scenes use other copies. The hospital-outside scene should run on the same weather-aware pet scene base and shared runtime utilities as the other scenes, so they all behave and log consistently.

Right now HospitalOutsideScene extends `scenebase.BaseScene` and reports setup failures through `helper.DisplayHelper.logError`. It logs when the container is null and again when the context reference is missing or already collected. The other scenes each point at their own `BaseScene` and `DisplayHelper` from `base`, `ui`, `scenebase`, `support`, `helper`, `runtime` and `display`. That duplication is the real problem: the same behaviour lives in several places. I'm moving this scene onto `app.pet.ui.WeatherPetScene` and `app.runtime.AppUtils`, the same targets the restaurant and car shop scenes are switching to. I am not adding yet another local base class.

The work here is limited to the superclass, the imports and the two `logError` calls. The tags and message text stay exactly as they are. The null-container path keeps its current shape: it only logs. The existing comment says later code still dereferences the container, and I'm leaving that as it is, not folding a fix into a refactor. I still need to check that `WeatherPetScene` declares the same abstract lifecycle methods this scene overrides. I also need to check whether it adds weather behaviour that changes what this indoor scene shows. A test should attach the scene with a null context and confirm it logs the context error under "SceneGotoHospitalOutside" without crashing, and confirm the normal attach path still inflates the layout into the container.